Navigation is currently split across more than one navigator abstraction: view models import a `Navigator` from a bare `navigation` package, while the factory and lookup code use a separate `RouteNavigator`. Consumers should depend on one shared navigator type so route observation and navigation behave consistently across features.

Right now MainViewModel imports `navigation.Navigator` and gets the current route by calling `navigator.observeCurrentRoute()`. It combines that with `observeWorkoutPlanUpdateUseCase.observeProfileList()` to decide when to show the plan-updated notice: the current route has to be a `SettingsRoute` and the plan has to have changed. Elsewhere, `StoreFactory`, `StoreProvider` and `AuthStoreLookup` hand out `app.navigation.RouteNavigator`. Having two types for the same job is what I want to get rid of. The plan is to point everything at `app.navigation.Navigator`. On that type the current route is exposed as a `routes` property, not through an observe method, so this call site has to switch to `navigator.routes`.

The combine predicate stays the same, and so does the two-second notice. I'll change the import in every consumer, including the settings, auth, onboarding and QuadeVio view models. `routes` has to be a Flow that emits the current route to new collectors, the way the old call probably did. Otherwise the notice logic could miss the starting state. I should check how `RouteNavigatorImpl` backs it. A test should check two things: the notice appears only when the route is `SettingsRoute` and the plan has changed, and it does not appear on other routes.